The home fragment's goods list is moving from a plain Android ListView to the project's own list view class, MyListView, inside the handmark pull-to-refresh wrapper. The home refresh listener is still typed against ListView, so it no longer matches the pull-to-refresh view it is attached to. It needs to follow the new view type so that pull-down and pull-up on the home screen keep working.

HomeRefreshListener implements the handmark OnRefreshListener2 parameterised on ListView. A pull-down resets fragment.intPage to 1 and reloads the frame adverts and the guess list. A pull-up increments intPage and calls getGuess. Once the home screen's pull-to-refresh wraps a MyListView, a listener generic over ListView probably no longer fits the setter's signature. MyListView extends ListView, but Java generics are not covariant, so the type argument has to match exactly. The simplest fix is to retype the interface and both callback parameters to MyListView. I could drop the generics as the order listener does, but keeping the type argument keeps the compiler checking. The ThemeRefreshListener switch to MyScrollView follows the same pattern.

The paging logic stays exactly as it is. What still needs a look is the fragment's layout and the place where it wires up the listener, which must really produce a PullToRefreshBase over MyListView. A test should confirm that a pull-down sets intPage to 1 and that a pull-up advances it by one.